The image source panel (AddImageActivity) has a paint board button, but nothing checks that drawing on the board actually produces an image the teacher can use. A regression here would go unnoticed until someone tries to attach a sketch. Add coverage that opens the paint board from the panel, draws a stroke, confirms with the finish button, and checks two things: a non-empty picture file comes back, and the panel passes that same path on as its own result. The panel's other sources already have tests alongside.

The test class already exercises the image panel and the record activity through Robolectric. It has helpers like text(activity, "…") to find a view by label and find(root, View.class) to locate a view. The paint board route from AddImageActivity via but_addpaintboard has no test. The flow I want to pin down: the panel starts PaintBoardActivity for a result, the board returns an "images" string array, and the panel forwards it with RESULT_OK.

I take the started intent from shadowOf(panel).getNextStartedActivityForResult() and build the board from that real intent, so any extras the panel sends are honoured. I'd rather not grab the drawing surface by id. I start at the first View under the decor view and keep taking the last child of each ViewGroup until I reach a leaf. I'm assuming the canvas is the last thing added in the board's layout, which I probably need to confirm against that layout. I dispatch a DOWN at 10,10 and then a MOVE to 60,60. That makes a real stroke, so the save path has something to write and doesn't bail out on an empty board. Then I tap "完成".

On the board's result I assert the first "images" path is a file with length > 0, so an empty or missing file fails the test. Then I feed that intent back with receiveResult on the panel, using the same start intent. I assert the panel's result code is RESULT_OK and that its "images" array equals exactly the one path. I need imports for PaintBoardActivity and for assertArrayEquals if it's missing, plus SystemClock, MotionEvent and ViewGroup.